The model for updating an Amazon Redshift connection now has extra constructor parameters: a flag for using secret IDs, security attributes, and a password secret ID. Its hand-maintained introspection class still calls the old twelve-argument constructor. It no longer compiles against the model, and the generic instantiate and property-copy paths break. I need the introspection to build the model through its current constructor. Existing property indexes and behaviour must stay as they are. Copying the bean with one property replaced must not silently drop the new fields.

Right now `$UpdateAmazonRedshiftConnectionDetails$Introspection` builds the model in two places, and both use the old twelve-argument `UpdateAmazonRedshiftConnectionDetails` constructor. The first is the odd-index "with" branch, which covers cases like 21 and 23. It rebuilds the bean from `beanInstance` getters and swaps in `value` for the one index being written. The second is `instantiateInternal`, which casts `args[0]` through `args[11]` in property order. The model's constructor now takes `doesUseSecretIds` and `securityAttributes` right after `routingMethod`, and `passwordSecretId` at the end. Neither call matches that signature any more.

One option is to register the three new fields as introspected properties. That would shift the even/odd dispatch indexes and the `args` positions, so every switch arm and every `instantiateInternal` slot would need renumbering. It is a much larger and riskier edit. I'll keep the existing index layout and thread the new parameters through without exposing them as properties. In the "with" branch I pass `beanInstance.getDoesUseSecretIds()`, `getSecurityAttributes()` and `getPasswordSecretId()` unchanged. That way, writing, say, the username keeps a configured password secret ID instead of nulling it out. In `instantiateInternal` the `args` array still only carries the twelve introspected values, so the new slots get `null`, and `args[9]` through `args[11]` move to their new positions after those nulls.

The main edge case is argument order: the nulls have to land exactly where the constructor expects them. `connectionUrl`, `username` and `password` must follow the two new middle parameters and must not shift into them. Bare `null` literals are fine only while the constructor is not overloaded, so that still needs a look. Because the new fields are not introspected, anything that builds this bean purely through introspection will leave them unset. Whether that path matters for secret-based configuration probably deserves a separate check. The sibling introspection classes for other connection detail types, such as Oracle, Redis and GoldenGate create details, face the same constructor growth. They need matching updates so the module compiles as a whole.

A test should cover three things. It should instantiate through the introspection with the twelve known arguments and assert that display name, routing method, connection URL, username and password land correctly while the new fields are null. It should then build a bean with a password secret ID, security attributes and the secret-ID flag set, apply a "with" write on one property, and assert that those three values survive the copy alongside the replaced property.